Under Garage › HUD there is no way to choose whether the cluster opens a separate companion window for navigation and music instead of the full HUD, where that window sits, or how large it is. Users need to be able to switch the separate window on or off, pick its position (centre, left or right) and pick its size right from that screen, and the choices have to be saved in settings.

SettingsEventLambda uses one callback class for many settings controls, and the index given at construction picks the branch in g. Today it handles 0 through 28. Case 28 turns a Boolean into a UiStateLambda navigation, and anything above 28 falls to the default branch, which expects a Tyre. So a switch or option row for the companion window would pass a Boolean, Alignment or LayoutSize into the tyre formatter. I am adding cases 29 (the Boolean for clusterTogether), 30 (an Alignment) and 31 (a LayoutSize). Each routes through MainScreens.navigateTo with a SettingChoice for fields 15, 16 and 17. I reuse SettingChoice instead of writing a new lambda type because it already copies one Settings2 field under a bit mask, and it only needs those three fields wired in. The position and size cases also call a2.j_2.e("v", …) on the value, in the same way other enum branches probably do; I should check that. The class comment changes to say indices outside 0 to 31 reach the default.

The Garage › HUD composable has to build SettingsEventLambda(29/30/31) for its switch and option rows. A test should open Garage › HUD, toggle "Separate window" and choose a position and size. It should then check that settings.clusterTogether, clusterPosition and the size field change, and that no other field does.